On the search screen, a page number typed into the page field does nothing: the results are not limited to that page. This happens both on a fresh screen and after picking a juz or sura from the choice dialogs, where typing a page right after a juz is picked has no effect. Typed pages should be read every time, so that searching after typing a page shows only hits on that page. Clearing the page field when a juz or sura is picked must still leave that juz or sura choice in place.

The page field's text watcher returns early in afterTextChanged unless pageInputActive is set. That field starts out false. The juz and sura dialog listeners also set it to false just before calling pageInput.setText(""), and they never set it back. Nothing in these listeners turns it on, so the watcher probably ignores every keystroke the user types. The flag was meant to keep programmatic clears from wiping the sura and juz choice, but in practice it works as a switch that is off for good.

My fix makes the flag mean "the user is typing" by default. I'll start pageInputActive at true and in both onItemSelected handlers turn it off only around pageInput.setText(""), then back on right after. setText fires the watcher synchronously, so the empty string is still skipped and the juz or sura label set just before stays intact. The alternative would be to remove and re-add the TextWatcher around each clear. Keeping the boolean needs fewer changes and matches what the existing comments already say, so I'll update those comments. Any other place in this class that sets the page text programmatically, such as a reset, probably needs the same off/on wrapping. I still need to check that.

The test should pick juz 12, search "سجيل" and get only the Hud hit. It should then type "601" into the page field and search again, expecting only Surah Al-Fil ayah 4. That proves typed input is parsed after a dialog selection. The existing juz-only assertion already checks that the clear does not undo the juz choice.